The repository's reactive chains call Observable operators through short, unclear names such as `s0`, where the standard RxJava method names are expected. Readers cannot tell what these chains do, and the mismatch with the library API makes maintenance error-prone. The chains should read as ordinary RxJava code.

In `MarketingRepository`, `fetchSubStatus` and `updateMarketingSetting` take the Remote observables and call `.s0(Schedulers.from(JobExecutor.INSTANCE))`. The surrounding code uses `Schedulers.from`, so the library's readable API is clearly available here. In context, `s0` is the operator that picks the thread for upstream work, which is `subscribeOn`. Other files use the same name for that role and pair it with `observeOn` for main-thread delivery, so the mapping is consistent. I rename both calls to `subscribeOn`. Nothing else moves: the Remote calls, the `doOnNext(this::applySubStatus)` step and the comments about what each method does not update all stay as they are.

This is not a local fix. The same short names (`p0`, `T`, `D`, `w`, `y` and others) appear in sibling repositories, view models and `SchedulersCompat`, so the whole codebase needs the same treatment. Any call that is not renamed will stop compiling against the real API. A test should confirm that `fetchSubStatus` still applies the status on next and runs its work on the job executor.